Every Robolectric test that needs the game sitting on its main menu repeats the same boot ritual. It marks the tutorial done, launches without the tutorial, runs fifteen seconds, and then advances game time through helpers that live in unrelated packages such as WeedPlayer, Play and Gestures. The copies have drifted: RadarTest boots one way, the notification and clock tests another. I want one shared way in the test host to reach the menu, pass minutes, tap "enter", and read score and private fields, so that tests stay short and don't depend on each other's helpers.

Right now the harvest notification test calls GameHost.tutorialDone(), then GameHost.launch(false), then host.run(15) to land on the menu. It drives time with WeedPlayer.minutes(host, n), and that is the only reason it imports com.obvetro.layersUI.WeedPlayer. ServiceClockTest, PauseResumeTest, EventNotificationTest, OptionsTest, BackKeyTest and MainMenuTest all open with the same three steps. RadarTest uses Play.launch(), Play.enter and Play.minute instead. Several tests also carry their own reflection or cursor code for reading the score or SFXManager's mMusic.

I'm putting these steps on GameHost itself: a static toMenu() that runs the boot sequence, an instance minutes(n), tapEnter(), and static score, field, first and showing helpers. I prefer this to keeping WeedPlayer or Play as the shared home. Those are scenario helpers for the tutorial and the aliens tests, and every harness user gets them from GameHost anyway. For this test the change is mechanical: toMenu() replaces the boot, and host.minutes(1), 19 and 10 replace the WeedPlayer calls. The pause between the first and second steps stays where it is, as do the fields, plant timings and notification assertions on id 420.

toMenu() must match the old sequence exactly: tutorial done, launch without it, run 15. Otherwise the timing-sensitive notification and clock assertions could shift. minutes(n) must behave like n single-minute steps, including while the controller is paused, because both this test and RadarTest pass time during pause. TutorialTest still uses WeedPlayer for tile and harvest, so that class stays. Play and Gestures callers elsewhere still need checking.